The password-reset controller test and the new end-to-end test of the web editor both need an SMTP sink, but each would start it its own way. Both should start it the same way, so mail capture behaves alike in both tests and fixes apply to both.

Right now the setup in PasswordResetControllerTest opens a ServerSocket on port 0, reads the port, closes the socket, and calls SimpleSmtpServer.start(port) directly. The new RunRepoWebEditorTest starts its own SMTP sink in its @BeforeClass through a static helper that takes the port. If I leave this test calling dumbster directly, the two ways of starting the sink can drift apart. Whatever that helper handles beyond a bare start, probably waiting until the sink accepts connections, would then only help one of the tests.

So I point this test at RunRepoWebEditorTest.startSmtp(port) and import that class. I keep the free-port lookup as it is. That means the small window between closing the probe socket and binding the sink stays the same. The rest of the setup, including adding user "jan" with "jan@example.org", does not change. The existing assertions should still pin down that the reset mail reaches the sink and can be read from smtp, which shows the shared start works here too.